Paragraph content that merely mentions a link somewhere in its text is currently rendered as an image instead of as text. Only content that is itself a single web address should show as an image. Ordinary paragraphs containing a link must display as readable text, both in the Compose Paragraphs and in the older ParagraphsView.

Right now the Paragraphs composable decides between UrlAsyncImage and a bullet line with `content.contains("http")`. Any sentence that mentions a link anywhere gets handed whole to the image loader as its URL. That produces a broken 29dp image instead of a bullet line. ParagraphsView uses the same check before `loadImage(ValidationUtil.checkImageUrl(content))`, so it has the same bug and needs the same fix.

I want a tighter rule without reaching for a full URL parser or a regex. The content, trimmed, must start with "http" and contain no whitespace. That keeps image-only entries working, including ones with stray leading or trailing spaces or newlines. Prose with embedded links falls through to text. Still open: "httpfoo" with no scheme separator still counts as an image, and mixed-case "HTTP" still does not, which is probably acceptable. A test should pin down four cases. A bare URL and a padded URL both render as images. Text with a URL in the middle and text starting with "http" followed by words both render as text.